In the removal loop of ObjectHashSet, the local that holds each probed table entry is named `obj`, which says nothing about what it is. Across the codebase, generic names like `obj`, `obj2` and `z` make the code harder to read. Give them descriptive names without changing behavior.

In the backward-shift deletion loop, each probed slot is read into a local called `obj`. The loop checks it for null to end the chain, hashes it to find its home slot, and may move it into the hole. Calling it `entry` matches the wording in the nearby comments ("every remaining entry", "Move the entry only if"). That makes the cyclic-range condition easier to follow. The same kind of cleanup is going on in other classes, where names like `obj`, `obj2` and `z` become `a`/`b`, `object`, `transition`, `payload`, `item`, `found` and `handled`.

This is only a rename. The hash multiplier, the mask arithmetic, the range test on `hole`, `home` and `probe`, and the null-termination all stay exactly as they are. I keep the change to the local variable, so nothing outside the method is affected. No new test is needed, but the existing tests for removal and re-probing should still pass. The main thing to confirm is that every use of the old name in the loop body gets renamed, including the assignment `table[hole]`.